Many list presenters signal "no more items to load" by posting a bare magic number, 4097, to the view's handler after 300 ms. Nothing says what that number means or ties it to the handler that receives it. Every screen should use one named, shared value for this message, so the senders and the receivers cannot drift apart.

In RepairListSearchPresenter, once paging runs out, loadMore shows the "没有更多内容了!" toast. It then calls parentHandler.sendEmptyMessageDelayed(4097, 300). The same literal appears in the account, quality-repair, order, coupon, accessories, wait-check and project presenters, sometimes in more than one switch branch. A reader cannot tell that 4097 means "refresh/load complete". The handlers on the view side probably switch on the same literal, so a typo on either side would fail silently. I'll refer to the project's shared Constant class in the comment package (REFRESH_COMPLETE) and import it in each presenter. A per-class static would just repeat the number in every presenter.

The constant must keep the value 4097, because the receiving handlers may still compare against the raw number. Those receivers still need a look. They should switch to the same constant, and the comments that mention "message 4097" should name it instead. The 300 ms delay and the toast stay as they are. A test should check that the end-of-list path in each presenter still posts a message whose `what` equals the old value, with the same delay.